The say-hello chat view holder no longer builds against the current shared APIs. The user-info popup must be opened with the holder's show-room flag, not its room type. The badge wear lookup and the avatar-hidden check must also match how those members are now exposed. Other view holders need the same alignment, so the chat list compiles and behaves the same as before.

Opening a profile from a say-hello message calls BaseLivingRoomViewHolder.showUserInfo with the uid, 1 and holder.getRoomType(). The sibling auto-say-hi holder already passes holder.isShowRoom() in that same position, so the third argument should be the show-room flag and not a room type. I'll pass isShowRoom() here as well. Two other call sites use accessor syntax: UserMgr.getInstance().badgeInfo() and LivingRoomChatWithAvatarViewHolder.isAvatarHidden(). Both are now reached as properties, badgeInfo and isAvatarHidden, which is how the auto-say-hi and new-follow holders read the avatar flag. The fix is the smallest one: use the member forms the callers expect, and don't add wrappers that bring the old shapes back.

The behaviour should stay the same. The "fan" tracking value is still "1" when wear == 1 and "2" otherwise. A hidden avatar still gets GONE, and otherwise the click listener opens the profile. The null check on tUserInfo stays in place. The same kind of alignment happens in other files: getScene becomes isMystery, and there are new UserMgr getter names and presenter renames. Those need to land together so the module compiles. A test should pin that tapping an avatar passes the show-room flag, and that the fan value is "1" only when wear equals 1.